The drawing code refers to the sprite batch and texture region through the unclear single-letter types `e` and `k`, with calls like `a`, `b` and `c`. This makes the rendering paths hard to read and maintain. Every place should use the descriptive names `SpriteBatch` and `TextureRegion` so that readers can follow the drawing code.

In LevelScreen the batch field and the constructor parameter are typed as `com.badlogic.gdx.graphics.g2d.e`. Board uses the same fully qualified form, so these two classes have no import to change, only the type in the field and the constructor. LevelScreen only stores the batch and passes it along. Other files are changing at the same time: ResultScreen and TextRenderer swap `batch.a(...)` for `draw`, and `k`'s `b()` and `c()` for `getRegionWidth()` and `getRegionHeight()`. Because of that, LevelScreen has to take the renamed type, or it will stop compiling once the graphics classes carry their real names.

A type alias or wrapper class would only keep the unclear name alive, so I am renaming the type directly. Any draw calls on the batch elsewhere in LevelScreen probably need the same `a` to `draw` change, and I still need to check them. The tests construct `new SpriteBatch()` and check `SpriteBatch.drawn`. They should still see the same glyph positions as before, which shows the rename does not change behaviour.